An ActorTransition created as instant cannot stay hidden: once hide() is called, the next act() shows it again. Also, getWidth() and getHeight() fail when no actor is wrapped. Instant transitions should show once and then respect later hides, and size should work without an actor.

Right now act() checks `instant && !isShown` on every frame. An instant transition shows on its first act, which is intended. But after any hide() the same condition holds again, so the next act() flips isShown back to true and calls show(). The comment even calls this behaviour out, and it means a caller can never hide an instant transition for good. I want the instant path to fire only once, so I'll clear the instant flag as soon as it runs. A hide() after that then lasts. Rebuilding the hide path or adding a separate "already shown" flag would also work, but instant is only read here, so clearing it is the smallest fix.

getWidth and getHeight always go to actor, which throws when the transition was built without one. I'll fall back to the Group's own fields when actor is null.

The test should cover three things. First, an instant fade reports shown after act(0). Second, it stays hidden after hide() and a second act(0). Third, a transition with no actor reports width 0.